The loader class that opens PDF books (compression type 3) is named ZipLoadTask, even though it has nothing to do with ZIP. Its own comment has to warn "despite the name". Rename it so the name says it loads PDFs, and keep behaviour unchanged.

Right now, in ImgActivity, compType 3 builds a BookOpenCallback with code 1 and starts loader.ZipLoadTask on a new Thread. That class's doc says it opens a PDF book and reports either what 0 with the page count or what 1 with an R.string message. RarOpenTask's doc calls itself the "RAR counterpart of loader.ZipLoadTask". The name is misleading. A plain rename to PdfLoadTask fixes this. It keeps the constructor signature (activity, item, callback, mode) and the Runnable contract, so no caller logic changes. I am not wrapping or aliasing it, because an alias would keep the wrong name alive.

Besides the class and its file, I update the reference in ImgActivity's open method and its doc comment. I also fix the RarOpenTask comment and drop the "despite the name" phrase. I still need to search the project for other references to ZipLoadTask, such as other open modes, reflection, or ProGuard rules. A test should check that a type-3 item still opens through the same callback code and reports the page count.